The null-check and uninitialized-property calls in the setup intro screen go through a helper class whose name is unclear, qd.c_2, with single-letter methods f, e and k. Anyone reading the fragment cannot tell what each call guards against without opening the helper. The same cryptic helper is used across other screens and adapters. These calls should go through the project's clearly named precondition helper instead, so each guard reads as what it does: parameter null check, expression-value null check, or uninitialized property access. Runtime behaviour must stay exactly the same.

Today IntroFragment calls qd.c_2.k when the lateinit-style fields workingAnimation or privacyPolicyAction are still null, and follows each call with throw null. It calls qd.c_2.f on the incoming context, inflater and view parameters, and qd.c_2.e on the value read from App.sdmContext. The names hide the intent. The other files in this change move the same calls to checks.Preconditions, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. I'll follow that mapping here so the codebase stays consistent.

This file refers to the helper by its fully qualified name rather than by an import. I'll keep that style and write checks.Preconditions.<method>, so I don't have to touch imports I'm not reviewing. Argument order stays the same: the name string first, then the value. The message strings stay exactly as they are, for example "getSDMContext()" and the property names. The throw null after each uninitialized-property call stays too, because the compiler cannot tell that the call always throws, and the throw ends the branch so that the getter's return is reached only with a non-null value.

Edge cases are about keeping behaviour identical. A null parameter still has to throw, with the parameter name in the message, and an unset field still has to report the property name. Before I rely on the mapping, I still need to confirm that checks.Preconditions has these exact signatures and throws the same exception types as qd.c_2. A useful test calls getWorkingAnimation before binding and checks that the exception names "workingAnimation". A second test passes a null view to onViewCreated and checks that the error names "view". The remaining qd.c_2 call sites elsewhere in the project also probably need the same sweep.